The back callback's listener field no longer has the old specific class type; it is now a general function reference. The navigation action that updates the callback's enabled flag must build against that type and still notify any attached listener when the flag changes.

In `NavActionLambda`, after computing `enabled`, the code writes it to `backCallback.a`. It then reads `backCallback.c` into a local typed as `P2.h_2`, checks it for null, casts it to `Function0` and invokes it. The declared type of `c` is probably changing elsewhere to `FunctionReferenceImpl`, so the old local type no longer matches the field. The fix is to give the local the field's new type and import `FunctionReferenceImpl`.

I could type the local as `Function0` and drop the cast. But I can't confirm from here that `FunctionReferenceImpl` implements `Function0`, so I keep the explicit cast as it is now. The null guard stays, so a callback with no listener just takes the new flag. The order also stays: assign, then notify. I still need to check that other readers of `c` get the same type update. A test should pin down that changing `enabled` invokes an attached listener exactly once, and that a null listener causes no failure.